The forecast adapter's day and night alert badges read the forecast's sorted badge alerts as a property, but the forecast model now exposes that as a function. The adapter no longer compiles. It needs to build again with the same badge display as before.

In both the day and the night binding paths, the adapter fills a List<WeatherAlertModel> from forecast.sortedBadgeAlerts. It first hides both alert slots. When the list is empty it shows slot one with the empty-alert shape so the badge area never collapses. The forecast model probably turns that property into a getSortedBadgeAlerts() function, the same way the weather conditions adapter moves from mostSevereAlertBanner to getMostSevereAlertBanner(). Because of that, both call sites stop resolving.

The smallest fix is to call getSortedBadgeAlerts() in both places and leave the surrounding badge logic alone. The return type still needs a check to confirm it is a List<WeatherAlertModel> with the same ordering, so the explicit type annotation still holds. A test should pin down three cases for both day and night: slot one shows the empty shape when there are no alerts, and the badges show correctly with one alert and with two alerts.